Every module-backed factory class, including PayWallModule_ProvideObserveHasAccessToPayWallFeatureFactory, exposes its static creation helper under the generic name newInstance. This hides which module method each helper wraps. Each helper should instead carry the name of the provides method it delegates to, so callers and readers can tell the helpers apart.

Right now get() calls a static newInstance(module, implProvider.get()). That method passes the impl to instance.provideObserveHasAccessToPayWallFeature(impl) and wraps the result in Preconditions.checkNotNullFromProvides. The behavior is fine. The trouble is the name: a generic newInstance on many factories says nothing about which provides method sits behind it. I'll rename the static method to provideObserveHasAccessToPayWallFeature, matching the module method, and point get() at the new name. The signature, the body and the null-module comment stay as they are. The module field is still passed as is, so a null module still throws NullPointerException.

I'm only renaming, not adding a second method or an alias. The same rename has to go across the sibling factories for PayWallTracker, PayWallNavigator, the Pki, Bonus, InstantLoan and Barcode modules, and probably others. Any caller that still uses newInstance on these factories needs checking and updating. A test should confirm that get() and the renamed static return the module-provided value and still fail on a null result.